The browse tab's activity is being rewritten with clearer field names: the per-category lists are now `groups` and the chosen group is `groupIndex`. The load task and the header-image click listener still read the old `categoryLists` and `selectedIndex`, so they no longer match the activity and the tab can't build. They need to follow the new names, with their behaviour unchanged.

The load task parses the category JSON. For each entry of `activity.categoryNames` it builds a list of category maps and appends it to the activity's shared list, then returns that list. After loading, it puts the URL-encoded `cid` of the selected group's first entry plus ".png" into the header image URL. The click listener reads the same first entry's `name` as the web view URL and uses `categoryNames` at the selected index as the title. All of this goes through `categoryLists` and `selectedIndex`, which the rewritten activity now calls `groups` and `groupIndex`. The simplest fix is to rename the references here. Keeping old-name aliases on the activity would mean two fields for one thing. I'll also update the comment that ties list index i to `categoryNames[i]`.

I'm leaving the behaviour alone on purpose. A second run still appends duplicate groups. A missing name key still leaves a partial list. The header URL still assumes the selected group is non-empty. Other uses of the old names in the project still need a search. A test should check two things: after loading, `groups` has one list per category name in order, and the header URL and click intent use the group at `groupIndex`.